Every wizard test, in this class and in the sign-in tests, repeats the same two setup steps. It opens the intro wizard from the main activity and then swipes that wizard through to its choices page. Because the steps are separate, a test can get them out of step or out of order. I want a single step that gets a test to the wizard's choices page, so each test only states what it does there.

Today a test opens the wizard with Launcher.open on launcher.main.get() and then passes that wizard and the launcher to swipeToChoices. That helper clicks the swipe-to-learn-more text, checks that the pager moved to item 1, sets the pager to its last item and runs the launcher for 300. So every caller has to pair two calls and supply a wizard the helper could get for itself. The launcher already holds the main activity, so the helper can open the wizard on its own and return it. That is better than keeping the two-argument form and adding a wrapper, because then there is a single entry point. A caller can still keep MainActivity main for later steps that need it, such as handing the wizard back to main. The helper has to stay static and package-visible, since the sign-in tests call it across classes.

The sign-in tests use it too. Two of them repeat open, swipe, Facebook click and hand-back, so they get their own helper built on the new one. The assertions in each test stay as they are. What the helper should pin down is what it checks already: clicking the splash link lands on page 1 before the jump to the last page. Running the existing tests should be enough to confirm that the behaviour has not changed.